On the pad home page, the course list always opens scrolled past the study-record row, even when the user has study records to show. The phone home page skips that row only when it has no records. The pad should behave the same way, so returning learners see their recent study first. The pad fragment also needs to keep building against the reworked shared helpers: the base fragment's scope, the entity store background, the home resource call, and the user-id and user-info lookups.

Today the pad fragment sets `isInitFirstIn` from `newRecyclerItemDataList.size > 1`. The comment next to it says the study and purchase rows are already in the list at that point. So the size is at least two, the check is always true, and the pad always starts past the study-record row. The comment describes this accurately, but the result is not what we want. The phone decides based on whether the study-record row has any records, and the pad should follow that rule rather than the total row count.

The fix is to look at the study-record row itself and set the flag only when its `recordsListV2` is empty. I rely on that row being first in the list. That fits the comment about the study and purchase rows already being present, but I still need to confirm the order in which the pad builds the list. Because those two rows are always added, `first()` should never hit an empty list. If someone ever reorders the rows, this check would read the wrong row. I could search for the row by `ItemTypeV2.TYPE_STUDY_RECORDS` instead, but indexing the first row matches how the phone treats it, so I'll keep the two consistent and mention the ordering assumption in the comment.

The rest of the work in this file is keeping it in step with helpers whose access style has changed. The base fragment now exposes `mainScope` as a property, so the `PopupShowManager`, `HomePageClickHelper` and `Activity11Helper` setup in the `activity?.run` block uses it directly. `EntityStoreActivity` exposes `bgResource` as an assignable property instead of a setter method; the phone fragment makes the same switch. `HomePageApiServiceV2` now declares `getHomeResourceV2()` as a function, so the resource fetch calls it explicitly. `DataHelper` is now reached through `getUserInfo()` and `getUserId()`, and the other screens that use it switch the same way. That affects `fetchPunch`, `fetchTenYears`, and both the read and the write of the `"checkShow"` preference key in the first-login dialog. The read and write must build the same key from `getUserId()`, or the dialog would show on every launch. The surrounding logic does not change: `?: ""` for a missing main user id, null results on exceptions, and the null-safe chain on the resource body.

Other callers of these helpers also need updating. That includes the phone fragment, the user center activity, the base dialog's VIP check, and the study-record item provider. I should go over any other users of `DataHelper`, `CourseCacheHelper` and `MenuRecyclerBean` in the project so nothing still refers to the old accessors.

A test should check the flag on the pad. With no study records it should be true, and with at least one study record it should be false, whatever the purchase row holds. Other tests should check that `fetchPunch` and `fetchTenYears` still return null when the call throws, and that the first-login dialog appears once per user id and not on the next launch.